The shelf header binding class does not fit the standard androidx data binding library. It extends the library's binding base, but it calls and overrides base methods and field types through short, unclear names. It reads observable values through a bare field. It sets text through a project-local helper instead of the library's own text adapter. It also does not implement a full rebind. I want this class, and the sibling binding classes written the same way, to build and behave against the real library API. The six header text views should still show the same values as today.

Right now the constructor maps its 14 view slots through `l_2.j`, tags the root with `p`, and queues a bind with `n`. `f` reports pending bindings. `q` accepts variable id 1 as the shelf. `k` routes field changes by local id. `d` copies and clears the dirty flags under the lock, then reads `shelf.firstView`, `fourthView`, `thirdView` and `secondView`. Each read registers the observable through `r` and takes its value from `.b`. The pass then writes the texts through `BindingAdapters.setText`. Every one of these names is unclear, and none matches a member of `ViewDataBinding` or `ObservableField` as the library publishes them. That mismatch is why the class does not work with the stock library.

The fix is mostly a one-to-one mapping onto the library's names. Mapping becomes `ViewDataBinding.mapBindings(null, root, 14, null, sViewsWithIds)`, with no component and no includes. The renames are `p`→`setRootTag`, `n`→`requestRebind`, `c`→`notifyChange`, `f`→`hasPendingBindings`, `q`→`setVariable`, `d`→`executeBindings` and `r`→`updateRegistration`. Field values come from `get()` on `ObservableField`, and text goes through `TextViewBindingAdapter.setText`. I could have kept the local helper and renamed its package. The stock adapter is better because the library already ships it for plain `android:text`. It also means the other bindings in this set all point at one adapter instead of several local ones under different packages.

One part is not just a rename. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current `k` takes `(localFieldId, fieldId, Object)`. The parameter order has to flip, and the body has to keep passing the int field id, not the object, into `onChangeHeaderTitle` and its siblings. The base class also requires `invalidateAll`, which this class lacks. I will implement it the way the constructor already does: set `mDirtyFlags` to 0x20 under the lock, then call `requestRebind`. Since 0x20 is in every mask from 0x31 to 0x38, a full invalidate rewrites all six text views, just as the first pass does. I also need the app's `R` import, probably for the view id table.

The dirty-bit logic itself stays as it is. Bit 0x10 is set when the shelf variable changes. The four field reads keep their masks, and the registration indices 0 to 3 still have to match the cases in `onFieldChange`, so the comment there should name the new method. With a null shelf, every observable is null, so every text is set to null. That matches current behaviour. The `(String)` cast on `get()` still throws if a field ever holds something other than a String. That is the same risk as today.

The same conversion applies to the status detail, item title and address select bindings and to the other bindings converted with them. Each of those also swaps its mapping call, root tagging, rebind, pass and registration names, and its text adapter. The address select binding's click callback imports move to a `callback` package. I still need to check that this package exists with those types. I also need to check that every subclass in the set implements `invalidateAll` and `hasPendingBindings`.

A test should inflate the header layout, bind it, and run pending bindings. It should then check four things. First, with no shelf, all six texts are set, and `hasPendingBindings` is false afterwards. Second, setting `firstView` updates both `rowSubtitle` and `labelText`, and `fourthView` updates `rowTitle`. Third, `thirdView` updates `rowCount` and `rowLabel`, and `secondView` updates `rowValue`. Fourth, changing a field later triggers a rebind only for the views tied to that field, and calling `invalidateAll` rewrites them all.